The start screen's activity-result handling and the two back-stack clears (after a visit type update and after the stage/quest reshuffle) rely on bare numeric literals: 0 for the result code and 1 for the pop flag. A reader cannot tell what these numbers mean, so the intent is easy to misread or break. The code should state its intent through the framework's named values, with no change in behaviour.

Right now onActivityResult compares resultCode to the literal 0 for REQUEST_LOAD_ACTIVITY and calls startLoginActivity when they match. Two try blocks call popBackStack(null, 1) on the fragment manager from RenbevioContext.getRenbevioFragmentManager(). One sits right after updateVisitType. The other sits after Stages.markStageProgress and QuestItems.questItemsReshuffleForTest14. The 0 is Activity's RESULT_CANCELED, and the 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name that flag clears the whole back stack. So the code already works; it just hides what it means. I'll use RESULT_CANCELED, which the activity inherits, and FragmentManager.POP_BACK_STACK_INCLUSIVE.

For that I need to import androidx.fragment.app.FragmentManager. It should be the androidx class, matching the androidx Fragment import the file already has. I'd rather not use a clear-all helper or a different pop method, because that could change timing or semantics. Swapping literals for the same-valued constants keeps the behaviour the same, so the surrounding try/catch stays as it is. A quick check should confirm two things: a cancelled load still routes to login, and both flows still leave the back stack empty. I'd also grep for other bare popBackStack(null, 1) calls elsewhere in the project to fix them the same way.